The dictionary-type block extractor still imports DataNodeTree, HOCRUtils, CollectionUtil and Data from the old sdk.textanalyzer packages, which no longer hold them. Those classes now live in the shared text_analyzer and util packages. The extractor needs to use them from there so the module keeps compiling along with its siblings.

Right now this extractor pulls DataNodeTree from sdk.textanalyzer.layout, CollectionUtil and HOCRUtils from sdk.textanalyzer.util, and Data from sdk.textanalyzer.vo. These layout, util and vo classes have moved into com.telrinex.dcma.text_analyzer and com.telrinex.dcma.util. HOCRUtils now sits in text_analyzer.util and builds its trees from text_analyzer.layout.DataNodeTree and text_analyzer.vo.Data. The sibling extractors and the machine-learning classes are already importing from the new packages. If this file keeps the old imports it won't compile, or it would pass one Data type into a HOCRUtils method that expects the other.

The fix is only to repoint those four imports. The SDK-specific pieces stay where they are: SdkDictionaryTypeBlockExtractor and CustomDictionaryData remain under sdk.textanalyzer. I'm keeping the class body as it is, so behaviour should not change. I should still check that the method signatures the body calls on HOCRUtils and DataNodeTree still match in the moved classes. The main check is a compile of the module, plus the existing extractor tests confirming the same blocks come out.